The request classes, starting with GrabRedPacketRequest, read server replies through a JSON type and methods with unclear names (`l`, `n()`), so it is hard to tell what they check. They should use the readable Gson JSON API and behave exactly as they do today.

Right now GrabRedPacketRequest.handleResponse checks that the result is non-null and an instance of `l`, then calls `n()` to read a boolean. True goes to notifySuccess(null). False goes to notifyError with code -10001. Anything else goes to reportError. The names give a reader no clue that this is a JSON element read as a boolean, so I am switching to JsonElement and getAsBoolean. The guard and the three outcomes stay the same. I am making the change under the real names rather than adding a wrapper or a comment, because the same pattern repeats across many requests and a wrapper would only add another layer to decode.

The sibling requests need the same swap. IsLikeSocial, IsStarredGoodRequest, IsStarredSocialRequest, VerifyPasswordRequest, ServerTimeRequest, StarListRequest, PropPaymentRequest, ProfileRequest and MyRideInfoRequest all use `l` or `f_2` with one-letter calls. I still need to confirm that whatever feeds handleResponse actually hands over a com.google.gson JsonElement. If it does not, the instanceof check fails and every reply becomes reportError.

A non-primitive reply probably makes getAsBoolean throw instead of reporting an error, which is the same risk as the old `n()` call. Tests should pin down three things: a true reply calls notifySuccess(null), a false reply gives error code -10001, and a null or non-JSON result calls reportError.